Our hostname verifier accepts every HTTPS connection no matter which host the server's certificate was issued for. Connections should only be accepted when the hostname matches the certificate, using the platform's standard rules, while the existing log line for each check stays.

Right now `AcceptAllHostnameVerifier.verify` logs the hostname through `Logger.log` and then returns true without ever looking at the `SSLSession`. Any certificate the TLS layer lets through is therefore treated as valid for whatever host we asked for. The name describes this behaviour exactly. I don't want to write my own matching of hostnames against subject alternative names or wildcards, because that is easy to get subtly wrong. The cleaner choice is to keep the log call and hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()`, which applies the platform's standard checks.

The class keeps its name, which no longer fits. I probably need to look at where it is installed and at any other SSL helpers in the package that also skip the check. A test should confirm that a session whose certificate matches the hostname returns true. It should also confirm that a mismatched hostname, including an IP address or a wildcard that doesn't cover it, returns false.